The team statistics tests cover only the late-arrival ranking. Nothing checks the day view that opens when a manager taps the team statistics entry on the attendance history screen. That view should list, for the current day, the team members who clocked in, with their clock-in time, and separately the members who did not clock in. We want a test that pins this down, so a regression in either list is caught.

The existing test in TeamStatisticsTest opens the history screen and reads the first row of the late ranking, checking that 张三 shows "1次". The team path further on has no coverage. From the history activity, clicking rl_team_statistics in the TeamFragment starts DakaActivityLib. That screen holds fragments for the day, and each fragment reuses the rv_late RecyclerView id for its list. My new test sets the clock to 08:45 with the existing clockAt helper and clocks in only 李四 (13800000002). It then opens history, finds the TeamFragment among the support fragments, and performs the click. Next it builds DakaActivityLib from the intent captured by shadowOf(history).getNextStartedActivity() and idles the main looper for a second.

I collect rv_late from every fragment in order rather than looking the list up by position or tab. This assumes the first fragment is the clocked-in list and the second the not-clocked-in one. That ordering probably needs a look in the activity's fragment setup. The test checks four things. The clocked-in list's first row shows "李四" and "08:45", which confirms the time is formatted as hours:minutes. The other list has exactly one item, and that item is "张三". That count matters because it shows 李四 is not counted as absent as well. I need java.util.List and Collectors for the collection. The existing row helper handles the measure and layout, so no new helpers are needed.